The refresh listeners implement SwipeRefreshLayout.h and override a(), and they call unclear helpers like k.k from t1.m.c. This is hard to read and does not match the real AndroidX and Kotlin API names. Pull-to-refresh should use the proper listener interface and callback names so the code builds against the real libraries and is easy to follow.

RefreshListener in belnerel.authorization says it implements SwipeRefreshLayout.h and overrides a(). When the fragment's presenter is set, it calls loadTrip(true). When the presenter is null, it calls k.k("presenter") from t1.m.c and then throws null. The names h, a and k.k say nothing about what they do. So I will use SwipeRefreshLayout.OnRefreshListener and onRefresh(), which AndroidX defines. For the null case I will call Intrinsics.throwUninitializedPropertyAccessException("presenter") from kotlin.jvm.internal, which is the helper that k.k stands for.

I will keep the throw null after that call so javac still sees the branch as ending. The loadTrip(true) path and the null check stay as they are. The same renaming has to happen in the other listeners: the home, daily earnings, TAAS, weekly, scan and load listeners, while the tasks listener already implements OnRefreshListener and only needs onRefresh(). It also applies to the other Intrinsics.k and Intrinsics.d calls, or the build will mix two sets of names. A test should check that a refresh calls loadTrip(true). It should also check that a refresh with no presenter fails with the uninitialized-property exception that names "presenter".